The data-binding implementation classes for the management and transaction screens compare incoming variable ids against hard-coded integers such as 19, 2, 6 and 33, and pass the same literals to notifyPropertyChanged. These numbers only match the shared BR table while that table stays exactly as it is. Adding or renaming any bindable variable in the app can renumber the table, and then setVariable quietly returns false or the wrong variable is notified. The wanted outcome is binding code that follows the current BR ids automatically, so that binding stays correct when the table changes.

Today the setVariable in this transaction history binding routes ids by raw number. It sends 19 to setManageViewModel, 2 to setAdapter, 6 to setClick and 33 to setSharedViewModel, and any other id falls through to the else branch, which the comment says returns false. The setters for the manage view model, adapter and click also call notifyPropertyChanged with those literals. The comment above the branches even admits that the ids are generated BR constants. So the code holds a copy of the BR table's values taken at one moment, and nothing ties that copy to the real table. If BR is regenerated with a different order, the wrong setter gets called, or the right one is never reached. That fails at runtime, not at compile time.

The fix is to use the com.tallevo.kbz.BR fields themselves: manageViewModel, adapter, click and sharedViewModel. Keeping the literals and adding a comment or check would still depend on people noticing drift. Referring to the fields makes the compiler resolve the current value every time. The else branch and the dirty-flag bits such as 0x4L, 0x8L and 0x10L are local to this class and keep their meaning.

The same pattern repeats across the sibling bindings: management, reprint receipt, QR refund, transaction reprint and detail report. Those also use transViewModel (41) and myAdapter (20), so every one of them needs the same substitution. The QR refund class has a comment that lists the numeric ids; it probably needs a look so it does not go stale. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that an observer registered on the binding receives the BR id for each setter.